The follow button's text size in FriendSelectAdapter, and similar calls elsewhere, are set using a bare integer for the unit. A reader can't tell what scale is meant without looking it up. The unit should read as what it is, scale-independent pixels, and the displayed size must stay exactly the same.

In FriendSelectAdapter's bind logic, when the follow button shows the unfollowed state, it calls followButton.setTextSize(2, …). That gives 13 when notFollowedBack is true and 12 otherwise. The 2 is TypedValue.COMPLEX_UNIT_SP, so the size already follows the user's font scale. Nothing about behaviour is wrong. The problem is that the literal hides the intent, and a reader could easily mistake it for pixels or dip. I'll replace it with the named constant and add the android.util.TypedValue import. The constant has the same value, so rendering is unchanged and no runtime test is needed. At most, a check could pin down that the button still reports the 13sp and 12sp sizes for the two branches.

The same bare-literal pattern appears in other places. AddFriendAdapter has the same follow-button call. There are also setTextSize calls that use 0, which means pixels, and TypedValue.applyDimension calls that use 1, which means dip, in the dp helpers and the corner radius. I'll convert those together so the codebase is consistent. For each one I'll keep the unit it already uses rather than "fixing" it: pixel values from getDimension must stay COMPLEX_UNIT_PX, or they would be scaled a second time.